The field names in BgmiActivity and PubgActivity do not say what the fields hold. A field called gamePath or pendingState holds the first download's address. logoX and progressTicks count the milliseconds of a ping. adListener and adLoader have nothing to do with ads. downloading and isRotated only mean a timing loop is running. This misleads anyone reading the activities or their tests. The fields should carry names that match what they hold, and the two activities should use the same names for the same roles.

Today BgmiActivity keeps the first download's address in gamePath, the second in nextState and the third in resultPath, while PubgActivity uses pendingState, pendingStateTwo and pendingStateThree. The ping loop sets a boolean (downloading in one activity, isRotated in the other) and advanceProgress keeps incrementing logoX or progressTicks while that boolean stays true. The ApiRequest and its ResponseCallback are stored as adLoader or adManager and adListener, yet they send the ping and colour the answered time. The names are wrong, and they differ between two activities that do the same thing, so readers have to rediscover each meaning.

I rename by role and use the same names in both activities: firstDownloadUrl, secondDownloadUrl and thirdDownloadUrl for the addresses; loading and counter for the timing loop; apiRequest and responseCallback for the request and its callback. The download-size doubles become totalSize and doneSize, and PubgActivity's checkPermissions becomes openFolderPicker, since it opens the folder picker. This is a rename only: no types, no initial values such as the empty strings, and no logic change. A pure rename keeps the risk low.

Anything else that reads these fields, such as ScoreCallback, UiUpdateTimerTask, the settings and config listeners and the dialog listeners, probably needs the same rename, and I still need to check each one. The tests follow suit. BgmiActivityTest must assert on firstDownloadUrl where it used gamePath, and on loading, counter and responseCallback in the ping test. The tests should still check that a destroyed screen leaves firstDownloadUrl empty, and that a 600 count comes out as "600" plus the suffix in the 0xFFFF6F00 colour.